The backup HTTP helper is built on request and listener types with single-letter class and method names (a, g, l, n, o) whose meaning is unclear. The code is hard to read and hard to check against the library's documentation. We want it to use the named Volley request and listener API instead.

Behaviour should stay the same:
- custom headers and params are sent;
- a Content-Type header overrides the body content type;
- the raw body string is sent when one is set.

Error callbacks should also report the real HTTP status code of a failed response.

Today HttpRequestWrapper extends com.a.b.a.o and overrides a, g, l, n and o:
- a copies response.a into owner.statusCode before delegating;
- g returns the owner's headers;
- l returns the owner's params;
- n prefers a Content-Type header over the superclass value;
- o returns the body bytes in the platform default charset, or falls back to the superclass.

The behaviour is reasonable, but only the comments say what each override means. I'll extend com.android.volley.toolbox.StringRequest and override parseNetworkResponse, getHeaders, getParams, getBodyContentType and getBody by name. getBody has to declare AuthFailureError because it calls the superclass method, which does. The constructor takes Response.Listener and Response.ErrorListener, so the success and error listener classes must implement those interfaces and rename their callbacks to onResponse and onErrorResponse.

The part that is easy to miss is the status code. Volley does not run parseNetworkResponse for error statuses. That means owner.statusCode is never set on failure, and the error listener has been reporting a stale value or 0. The error listener should take the code from error.networkResponse.statusCode when a network response exists. It should fall back to owner.statusCode otherwise, for example on a timeout with no response. The body is null in that case. While touching these classes I'll also rename the response value type to something describing an HTTP response, and update ErrorResponse to match.

Tests should pin down several things:
- parseNetworkResponse stores the status code;
- getBodyContentType returns the header value only when the header is present;
- getBody returns the owner's body bytes when set, and the superclass result otherwise;
- for a 4xx or 5xx error, onErrorResponse reports the network response's status and decoded data;
- with no network response, onErrorResponse reports a null body.